The decoration task tools screen still refers to helpers and library types by short, cryptic names: an error-subject factory from the old utils package, and stream classes called e_2 and d_2 with single-letter methods. Sibling screens in the decoration node feature are moving to the shared error utility and to the readable Annimon Stream API. This screen should do the same, so the feature is consistent and its filtering code can be read and maintained. The screen's behaviour must stay exactly as it is.

Right now bindViewModel builds the view model's error subject through ErrorSubjectFactory.create, passing bindToLifecycle() and getActivity(). The task-deletion handler walks decorationTaskCategories through e_2.a(...), filters with a lambda cast to d_2<DecorationTaskCategory>, and then runs a per-category body through another .a(...). From what the calls do, those are a stream factory, a filter with a predicate, and a for-each, but the names make that hard to see. The sibling fragments are switching to ErrorUtils.createErrorSubject with the same arguments, and to com.annimon.stream, so this file should follow.

I'm making a mechanical swap rather than rewriting the filtering as a plain loop. The loop body already finds the last task with a matching task_id in each group, and the comment describes that rule. Keeping the stream shape means I only rename Stream.of, filter and forEach, and I keep the explicit Predicate<DecorationTaskCategory> cast so type inference stays as it was. The condition itself stays the same: category.id == decorationTask.category_id. For the error subject I pass the same lifecycle transformer and activity, so error reporting still follows the fragment lifecycle. I should check that createErrorSubject returns a type that DecorationTaskToolsViewModel's constructor accepts. I also need to remove the imports that are no longer used.

A test should delete a task and confirm that only groups in its category change, and that within each of them only the last task with a matching task_id is removed. It should also confirm that errors still reach the activity while the fragment is alive.